This utility file depends on wrapper types from the common_eval_sdk package for things AndroidX and Material Components already provide: resolving colours, a constraint custom attribute, a consumer callback, lifecycle and saved-state owners, and a Material dialog builder. These wrappers duplicate platform behaviour and hide which real types the helpers take. Other parts of the app are moving to the standard libraries too. The helpers here should depend directly on the standard AndroidX and Material types. What they do and their public function names should stay the same.

Several helpers in this file go through common_eval_sdk types. createColorSpan resolves its colour with ContextColors.getColor on globalContext. setViewTreeSavedStateRegistryOwner takes a SavedStateOwner, but it stores that value under androidx.savedstate.R.id.view_tree_saved_state_registry_owner. That tag belongs to AndroidX, which expects a SavedStateRegistryOwner there. applyAnimatedValue takes a CustomAttribute and builds a setter name from its name. showAlertDialog builds a MaterialDialogBuilder and wraps it in DialogConfig. The imports also bring in Consumer and LifecycleOwner from the SDK.

The cause is that this file uses a private layer of look-alike types in place of the libraries they copy. The saved-state tag shows the mismatch most clearly. Anything that later reads the tag with AndroidX's lookup expects an AndroidX owner. A parameter typed as the SDK's own owner does not promise that. Other files in this migration already swap the SDK colour helpers for ContextCompat.getColor. Those include the c0.b.b calls and the ColorUtils variants. So my aim here is consistency: one colour resolver and one set of owner types across the app.

I am going to swap each import for its standard counterpart. ContextCompat replaces ContextColors. ConstraintAttribute replaces CustomAttribute. androidx.core.util.Consumer replaces the SDK Consumer. androidx.lifecycle.LifecycleOwner and SavedStateRegistryOwner replace the owner types. MaterialAlertDialogBuilder replaces MaterialDialogBuilder. The function names and shapes stay as they are, so callers don't move. Another option is to keep the SDK types and have them delegate to AndroidX inside. But that leaves two names for one concept and keeps the tag mismatch in the signature. Plain substitution in place is simpler and matches what the other files are doing.

The edge cases are about how compatible the replacements are. ContextCompat.getColor should give the same colour int for a resource, but I should check that ContextColors did nothing extra, such as applying a theme. applyAnimatedValue reads animator.name to build "set" plus the name. I need to confirm that ConstraintAttribute exposes a name accessor that Kotlin can reach, and that the rest of the function only uses members ConstraintAttribute has. For showAlertDialog, DialogConfig is built from the builder. DialogConfig's constructor parameter type probably has to accept MaterialAlertDialogBuilder, or an AlertDialog.Builder it extends, so DialogConfig needs a look. The comment in showAlertDialog says the block runs after the title and message are set so it can override them. That order stays the same.

Other things may have to change with this. Callers of setViewTreeSavedStateRegistryOwner and applyAnimatedValue that pass SDK types will need to pass the AndroidX types. Any use of Consumer or LifecycleOwner further down this file now binds to the AndroidX versions, and those call sites need checking: the AndroidX Consumer has an accept method, and the lifecycle owner must expose the same members. The build also needs the constraintlayout, core, lifecycle, savedstate and Material dependencies declared, which is probably already so. If the SDK wrappers have no other users left, they can go later.

A test should check that createColorSpan returns a span whose colour matches ContextCompat.getColor for a given resource. It should check that after setViewTreeSavedStateRegistryOwner, the standard AndroidX lookup finds the same owner on the view. It should check that applyAnimatedValue calls the named setter on a test view. And it should check that showAlertDialog with a builder block that changes the title ends up showing that changed title.